When the app talks to a newer UPS that does not answer (it is switched off, unreachable, or the port is closed), several reads and settings calls crash with a NullPointerException instead of reporting that nothing came back. This affects the user state check, the verification code image, the recert flag, monitor info, export history, package version, active option, multi-signal value reads, and saving a downloaded file. Each of these should return no value, or for a download write no file, so that screens can handle a silent device gracefully instead of crashing.

Most request methods in UPSDataRequest2 build a client with createHttpsClient, call httpsClient.get(...) and immediately chain .getString() on the result. That assumes get always hands back an HttpsResponse. When the device does not answer, get probably returns null rather than throwing, and the chained call then fails with a NullPointerException. The same pattern appears in getMultiSigValue, both get_monitor_info.asp callers, setActiveOption, the display package version read, the export start history read, the recert enable read and the user state read. fetchVerifyCodeImage dereferences twice, once for the code name and once for the image stream. saveResponseToFile calls response.getCode() directly.

The cause is the same everywhere, so I want one consistent outcome: if get returns null, the method returns null. The String methods already have null as a natural "no value" and their callers deal in strings, so I keep the return types. I could make get throw, or return an empty response object, but that changes the Https contract for every caller in the project, including getExportInfoHistory, which hands the raw HttpsResponse back to its caller. Guarding at each call site keeps the change contained to this file. I write the guard inline in each method rather than adding a shared helper, so every method still reads on its own and matches the surrounding style.

fetchVerifyCodeImage needs care because its return values already carry meaning. An empty array means the device answered NoVertify and no code is needed. Null already means an empty answer, ERR, or a name that fails isValidFileName. A missing answer belongs with the null cases, not with the empty array, because otherwise the login screen would skip the code when in fact the device is silent. So I return null both when the name request gets no answer and when the second request for images/vercode gets no answer. I also update the Javadoc to list "does not answer" among the null cases.

For saveResponseToFile I extend the existing condition so that a null response is treated like a non-200 one. It returns without creating a file and without throwing. The download method that calls it then checks whether the file exists and sends 11 otherwise, so a silent device ends up on the failure message with no extra code. I adjust both comments to mention "no response" alongside non-200.

Callers of these methods still need a look. Some probably parse the returned string or split it, and a null there would only move the crash one level up. Where they already check for an empty or ERR reply, the check should also cover null. That review sits outside this file, but it determines whether the screens actually stay up.

A test should pin the simplest case end to end. Open a ServerSocket on port 0, note the port and close it, so nothing listens there. Point DeviceConnectStore at 127.0.0.1 on that port with an empty cookie, and call getMultiSigValue with a one-signal read. The test asserts that the result is null and that no exception escapes. The same setup could later cover fetchVerifyCodeImage returning null rather than an empty array.